The keyboard visibility watcher reports the wrong events. When the soft keyboard opens, listeners get a "hidden" callback, and when it closes they get "shown". Any UI that reacts to the keyboard therefore does the opposite of what it should. The callbacks need to match what actually happens.

The watcher compares lastVisibleHeight with currentVisibleHeight. When the visible height shrinks by more than 200, the keyboard has come up, and the comment on that branch already says 键盘弹出 (keyboard popped up). But the branch calls listener.onKeyboardHidden. The reverse branch fires when the height grows by more than 200, which is commented 键盘收起 (keyboard closed), and it calls onKeyboardShown. So the two callbacks are simply swapped. The height arithmetic in each branch is already a positive difference, so the value passed is correct.

The smallest fix is to swap the two method calls and leave the thresholds, the computed heights, and the lastVisibleHeight update as they are. Callers that have been working around the inverted behaviour, probably by treating "hidden" as "shown", would break after this. I still need to check the listener implementations in the project for that. A test should simulate the visible height dropping by more than 200 and assert that onKeyboardShown receives the drop. It should then simulate the height recovering and assert that onKeyboardHidden fires with the increase. It should also check that a change of 200 or less fires nothing.